Call sites across the app read the current company's id and settings through getter-style functions such as getCompanyId(), getCompanySettings() and getAccountSettings(). In Kotlin this reads awkwardly, above all in default parameter values. The wanted outcome is that callers, including ChannelDao's channel queries, use these values as the property-style accessors companyId, companySettings and accountSettings. Behaviour should stay the same: defaults still reflect the current company when a call is made.

In ChannelDao, getSubscriptedChannels (both overloads) and searchChannels take companyID with a default of getCompanyId(). They fall back to the current company when no id is passed. The extensions package is probably being moved to property accessors named companyId, companySettings and accountSettings, and the other callers are switching at the same time. So this file has to stop importing getCompanyId and use companyId instead, or it will not compile once the function goes away. The Room @Query strings and parameter names stay as they are. Only the default expression and the import change.

One edge case matters. Kotlin evaluates default arguments on every call, and if companyId is a top-level property with a custom getter, that getter also runs on every read. So the default still follows a company switch, the same as before. I still need to check that the new property is a getter and not a val that is stored once. CompanyRepository relies on companyId reflecting the newly saved company before changeCompany runs. The overload that takes a search string sends blank searches to the unfiltered query, and that path is not touched. A test should switch the current company and check that getSubscriptedChannels() without arguments filters by the new id.